The Robolectric tests for the patrak sheets (A, B, C and C 2020) each carry their own copy of small UI helpers. One helper finds the sheet's table and waits until it shows a given number of rows. Another clicks a student's name and then picks a popup menu item. The C sheets go through a separate parinam helper class for the same work. The tests should share one helper set so every sheet is driven the same way, and fixes to waiting or menu handling only have to be made once.

Right now PatrakATest has a private static table(ActScePatrakA, int) that finds R.id.table and calls Ui.waitUntil until rows(table) matches the count. PatrakBTest has the same method for ActScePatrakB. Both tests open the row menu with two calls each time: PatrakUi.name(table, i).performClick() and then PatrakUi.popupItem(id). The C tests already do this in one call, but through ParinamUi.popup, and they also use ParinamUi.table, name, text, click, tickAndConfirm and confirm. They assert on dialog items through ShadowAlertDialog directly.

I plan to make PatrakUi the one place for these helpers. It needs a generic table(activity, rows) that works for any sheet activity, a popup(table, row, itemId) that clicks the name and then the item, plus items(), click, tickAndConfirm and openSheet so the C tests can drop ParinamUi for these. In PatrakATest I delete the private table method and import PatrakUi.table statically instead of PatrakUi.rows. The rows import is no longer used there, though PatrakBTest still imports it. I also collapse the copy-and-paste and delete-student sequences into popup. One spot in PatrakATest should stay as two steps: the test asserts that the paste item is absent after clicking row 0, before it taps copy.

What matters is that behaviour stays the same. The new table still waits for the exact row count, and popup still clicks the name before the item, so "Copied" toasts and the counts after deletion still hold. I'll check that the ParinamUi helpers left behind are still used somewhere, and remove any that aren't. The existing tests are the pin here: they must pass unchanged in what they assert.